Every Robolectric test class that uses the stub API repeats the same pair of setup and teardown methods just to start and stop it. That is copied boilerplate, and it is easy to get wrong in a new class. I want one shared, reusable way for a test class to get the stub API for each test.

Right now News_listTest and many sibling classes, such as Data_ErrorTest, NewsTest, LauncherTest and AdapterAnimeTest, each declare a @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The bodies are identical everywhere. A JUnit rule already expresses "acquire before the test, release after," so I'll have TestApi hand out an ExternalResource through TestApi.rule(). Each class then declares a single public final @Rule field. That field has to be public for JUnit to accept it. I prefer this to a shared abstract base class because several of these classes already expose static helpers to each other, such as AnimeListsTest.login, and inheritance would couple them further.

TestApi itself needs the new rule() method, with before() calling start() and after() calling stop(), and it probably needs a look to confirm that start and stop keep their current semantics. ExternalResource runs after() even when the test fails, the same as @After, so a failed test still releases the stub. Each class swaps its @Before and @After imports for Rule and ExternalResource. The existing tests in these classes should pass unchanged, because that shows each test still sees a freshly started stub.